The core device tests no longer compile against the renamed project API. The project model type is now called ProjectDocument. Its main group accessor is now getMainTrack. The application's lookup of a device's file is now findDeviceFile. The device tests still use the old names, so the suite fails to build and none of the device checks run. The tests should keep exercising the same behaviour under the new names: the device file lookup, inserting a device into a new project, and adding a peak limiter to every slot.

At the moment the device test class imports unnamed.Project. It types the result of createProject(8,2) as Project in insertIntoProject and in addPeakLimiterToAllSlots. Inside an exec block in each it checks the track count through getMainTrackGroup(). The device file check calls getApplication().getFileForDevice(getDeviceId()). The project API has been renamed, so all four references are stale: Project became ProjectDocument, getMainTrackGroup became getMainTrack, and getFileForDevice became findDeviceFile. The other test classes are already moving to the same names, and TrackSelection now works through ProjectDocument.getMainTrack, so this file has to follow.

I'm renaming in place rather than adding deprecated aliases on the model. Aliases would keep two names alive for the same thing, and the test helpers already return the new type. The logic stays the same. The DeviceNotFoundException catch still turns a missing device into a logged failure inside the lambda. The check label "fileForDeviceUUID exists" keeps its text. The expected count of 1 main track after createTrack(TrackType.INSTRUMENT) is unchanged, and so are the @ExpectedFailure markers. getMainTrack still appears to return something with getTrackCount, because other tests assign it to a TrackGroup. I should still confirm that findDeviceFile has the same File return type and throws the same checked exception, or the catch won't compile.

Other device tests that extend CoreDeviceTest probably need the same sweep, so I'll search for the old names across the test sources. Nothing new needs testing. Compiling is the main check, and running these tests should give the same outcomes as before the rename.